Several test classes each carry their own copy of a "sign up a phone and keep the token" helper: MainActionsTest, ApiClientTest, CommentsTest and AccountScreensTest. The copies differ in signature and in what they return. Every test needs a single shared way to sign up through the app's client and keep the token. Without it the copies drift apart and each tweak has to be repeated.

Right now ProfileTest calls AccountScreensTest.signUp(api, "secret1"), which creates a new phone, requests a code, registers with the given password and saves the token through TokenSaver. MainActionsTest, ApiClientTest and CommentsTest each hold a near-identical private or static copy. One returns the token, one returns nothing, and one takes the ApiService as a parameter. Every caller passes "secret1" as the password, so the parameter adds nothing. I'll put one helper on TestServer that takes a phone, registers with "secret1", saves the token and returns it. ApiClientTest needs the returned token to check the refresh.

AccountScreensTest.signUp keeps its job of picking a fresh phone from newPhone() and returning that phone. It now takes no arguments and delegates to TestServer. So the ProfileTest call sites become AccountScreensTest.signUp(), and the phone from the first test still comes back as before. The TokenSaver imports that become unused in the other classes go away. Existing tests should keep passing unchanged. The ApiClientTest login with "secret1" also pins down that the shared password is still what registration uses.